Two certificate view models each carry their own private copy of the same small adapter that forwards a data callback's success or error into a DMutableLiveData. The copies have already drifted: one accepts a supertype live data, the other does not. I want both view models to rely on the one shared callback-to-LiveData adapter, so that this logic lives in a single place.

Today UploadCertificateViewModel and CertificateViewModel each define a static postTo helper. It builds an anonymous DataCallback that calls postSuccess on success and postError with code and message on failure. The two versions differ only in signature. The upload one takes DMutableLiveData<? super T> and the other takes DMutableLiveData<T>. There is already a LiveDataCallback class in app.session that does this same forwarding, but its field and constructor are typed DMutableLiveData<T>. That strictness is probably why the upload view model rolled its own wildcard version instead of using it.

So I widen LiveDataCallback's field and constructor to DMutableLiveData<? super T>. That matches the more general helper and costs nothing, because posting a T into a live data of a supertype is sound. Then every call site can become new LiveDataCallback<>(...), and both private helpers go away, along with the now-unused DataCallback import in the upload view model. The diamond has to infer T from the repository method's expected callback type, not only from the live data's type. I need to check that each call still compiles, especially any where the live data is declared with a broader type than the data delivered. Other users of LiveDataCallback keep working, since an exact-type argument still fits the wildcard. A test should confirm that success and error each post to the given live data with unchanged values, including the error code and message.